DownloadActivity keeps a public flag called `downloading` and a field called `downloader`. Together they only track whether the PACKAGE_ADDED receiver is registered and which receiver instance that is. The names suggest a download is in progress, which misleads anyone reading the activity, the receiver's unregister logic, or the tests. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now `downloading` is set to true only in the install path, right after `ContextCompat.registerReceiver` succeeds with a new `PackageAddedReceiver`. It is cleared in only two places: `onDestroy` and the receiver's `onReceive`, each straight after `unregisterReceiver`. The field's own doc comment already says it means "whether the PACKAGE_ADDED receiver is registered". So the name is the only problem. A reader seeing `downloading` next to `viewModel.cancelDownload()` in `onDestroy` could easily think it tracks the transfer, when the transfer state actually lives in the view model. I'm renaming it to `receiverRegistered` and `downloader` to `packageReceiver`. I'm not changing the semantics, adding a null check, or merging the two fields, because the guard against a double unregister, which Android throws on, depends on the flag and the reference staying in step.

Both fields are public and read directly from outside the class. `PackageAddedReceiver` reads them and clears the flag, and its comment names the flag, so that comment needs rewording too. `DownloadActivityTest` asserts the flag is false after the copy completes, so that assertion moves to the new name. It should keep pinning down that the receiver ends up unregistered once installation finishes. Other readers of these fields may exist elsewhere in the project, so I'll search for them before building.